The order details screen can crash while it prepares the tracking history. When the first tracking entry is one that gets filtered out, for example a "cancelled" entry, the app reads an invalid list position and fails. The history should always drop the unwanted status entries without crashing, whatever their order in the log.

The filtering in `One_FrOrderDetailsView` walks `orderTrackingLog` by index. It removes entries whose code does not fit the order's state, such as "cancelled", "delivered" or "undelivered", and decrements `i` after each removal so the shifted element gets checked next. The trouble is that each block runs two separate `if` tests on the same index. When the first test removes an entry, `i` has already been decremented before the second test calls `orderTrackingLog.get(i)`. At index 0 that becomes `get(-1)` and throws. At other indexes the second test quietly re-checks the previous, already-examined entry, which it cannot remove because that entry was already kept.

I am making the second test an `else if` in all three blocks. After a removal the index is then not touched again until the loop moves on. I prefer this to reordering or adding bounds checks because it matches the intent: an entry has one code and needs one removal decision. A test should cover logs whose first entry, and several consecutive entries, match the filtered codes.